The trading filters dialog has fallen out of step with the code around it and probably no longer builds. It still reads team names, colour labels and the label's hidden state in older forms. It reads the filters from somewhere other than the trading manager. Once filters are applied, it refreshes the trading screen's offers, but the trading menu's own filters section stays stale. The position picker and the Java adapters also cannot reach the dialog under the names they use. I want the dialog working again against the current helpers. Applying filters should update the trading menu's filters section.

The dialog builds its filter buttons and marks each one as selected through the `is_selected` tag. A button counts as selected exactly when its label is hidden, and tapping a selected button clears its filter. `updateMessage` builds a sentence from the current filter: the rating with a plus, the colour name with "ALL " stripped, the position or "CARDS", then "FROM" followed by the nation and either the club or the league. The club wins over the league. After applying filters, the dialog saves `tradingMenuFragment.filter` under `PrefKey.tradingFiltersQuery`, updates the message, and calls `refreshOffers` on the trading fragment, reaching it through `MainActivity.accessor.activity`.

Several of those lookups use names the surrounding code probably no longer offers. I read the label's hidden state as a property, but it now needs to be called as `isHidden()`. Colour names come from `getColorName`, which becomes `miscHelper.getLabel`. Team names come from a static `TeamNames.Names` map, which becomes `TeamNames.instance.names`. The neighbouring trading and menu files are making the same kind of move to current helper APIs. I also want the filter the dialog saves to be the trading manager's own filters, so the saved query and the trading helper cannot drift apart. A private extension property `filter` on `TradingMenuFragment` that returns `AppComponents.getTradingHelper().filters` does that, and every existing `tradingMenuFragment.filter` call site keeps its shape.

The dialog belongs to the trading menu, so after applying, the visible result should be the menu's filters section redrawing. I will call `tradingMenuFragment.updateFiltersSection()` in place of going through the activity to the trading fragment. That also drops one dependency on `MainActivity.accessor` from this path. Whether offers still refresh elsewhere when filters change needs a look in the trading menu.

The position picker probably calls the dialog as `setFilterValue`, and the Java adapters reach the companion as `companion`. I could rename `setFilter` or edit each caller. I would rather keep `setFilter` as the single implementation and add a one-line `setFilterValue` that forwards to it, so there is only one place where button 4 is handled. For the companion, a `@JvmField val companion = this` matches how the main menu's left fragment now exposes its own companion, so I'll keep the pattern consistent.

For edge cases, the selected tag has to keep mirroring the label exactly, or a tap on a set filter would open a picker instead of clearing it. In the message, a `nationId` of -1 and a missing map entry must both give no text and must not crash. That is why the `?: ""` fallbacks stay. A set club must still hide the league, and the "& " separator must only appear after a nation when a league or club follows. The grey tint stays limited to the rating and position keys.

A test should apply filters and check two things: that the trading helper's filters are what gets written under `tradingFiltersQuery`, and that the menu's filters section is asked to update. It should check the message text for a rating-only filter and for a nation plus club, confirming the league is left out. It should confirm that `setFilterValue(4, …)` behaves the same as `setFilter(4, …)`, and that a button's selected tag follows its label's hidden state.